Two `UiApplicant` objects that differ only in `viewType` currently count as equal and hash the same. Any code that compares applicants, such as list diffing or set lookups, therefore misses a change in how an applicant is displayed. I want `viewType` to count toward equality and hashing like the other fields, so a view-type change is noticed as a real difference.

Right now `equals` compares `xkkId` and the four strings `uid`, `avatar`, `nickname` and `userNumber`. `hashCode` combines the strings through `ComposeErrors.mixHash` with multiplier 31, and `viewType` is left out of both. `viewType` is to be compared with `==`, so it must be primitive, probably an int. An applicant whose `viewType` changes still compares equal to its old copy. A diffing layer would then probably treat the item as unchanged and keep the stale layout. The fix is to add a `viewType` comparison at the end of the `equals` chain. In `hashCode`, I fold it in after the existing combination with the same 31 multiplier, using `Integer.hashCode`. The comment in `hashCode` asks for fields in equals order, so `viewType` goes last in both methods, and the contract holds because equal objects still hash equally.

Because `viewType` is primitive it cannot be null, so it adds no new way for these methods to throw. The class doc still correctly says that the four strings throw when null, but it has to say six fields instead of five. A test should check that two instances equal in everything but `viewType` are unequal, and that two fully equal instances give the same hash.